Several listener classes have names that don't say what they do. One is a numbered copy (BrushSizeListener2) that actually sets the eraser size. Another is called AlphaSeekListener but drives the blur radius. We want names that state their role, so readers and future edits don't get misled.

In Edit_Activity the brush size seek bar gets a BrushSizeListener2, and the exit dialog's "No" button gets a CancelClickListener2. The "2" suffixes only tell them apart from similar classes somewhere else. BrushSizeListener2 is documented as setting the eraser's brush size, so it should be named for the eraser. Photo_Paste_Activity has the same problem: AlphaSeekListener sets the blur radius and runs the blur on release. Its name suggests alpha, which is wrong. I am renaming these to EraserSizeListener, EditCancelListener and BlurRadiusSeekListener. The other option, merging them with their same-named counterparts, would change behaviour, because each one is bound to a specific activity type.

These are pure renames with no logic changes. Every reference has to follow, including comments such as the one in ImageLoadListener and the note about the order of the blur progress setting. After that I should search for any remaining mentions of the old names. The exit dialog's cancelability note stays untouched. A build plus a quick check that the seek bars and the exit dialog still respond is enough.